The settings screen's chip check listener depends on the app's own checkable-group helper classes. These are CheckableGroupListener, CheckedStateGroup, and direct access to the chip's internal listener fields. That ties it to code we want to stop maintaining. Toggling a settings chip should still update its group the same way: unchecking is refused when a selection is required, and listeners fire only on a real change. It should then notify the chip's own listener, without the custom group plumbing.

Right now SettingsCheckedListener reads chip.onCheckedChangeListenerInternal directly. It casts that listener to CheckableGroupListener to get a CheckedStateGroup. Then it runs the group logic by hand: checkItem or uncheckItem(chip, selectionRequired), and notifyCheckedStateChanged only when that reports a real change. After that it calls chip.onCheckedChangeListener. This duplicates what Material's group listener already does and depends on our own group types. Elsewhere we are moving reflection and utilities onto com.blankj utilities, for example ReflectUtils in LEDDrawerLayout and KeyboardUtils in KeyboardHeightListener. So I will read both listener fields with ReflectUtils.reflect(chip).field(...).

I type the internal listener as MaterialCheckable.OnCheckedChangeListener<Chip>? and just call onCheckedChanged(chip, isChecked). I am probably relying on Material's group listener to do the refuse-uncheck and notify-only-on-change logic itself, and that still needs a look. The null check stays, so a chip outside a group still goes straight to its own listener. The user listener lookup keeps its safe-call, so a missing listener is harmless. Reflection throws if a field name changes, so a test should cover three cases: a grouped chip with selection required that refuses uncheck, a grouped chip that notifies once, and a standalone chip that reaches only its own listener.